When a manager sends a draft fundraising campaign for review ("Zveřejnit", then "Potvrdit" in the legal dialog), the screen says nothing. The dialog just closes and the overview reloads. The only way to tell that the submission worked is to press "Zveřejnit" again and see the server refuse it. The manager should get a clear notice that the campaign went to the superadmin for review.

Today the legal dialog's confirm handler in renderFundraisingScreen sets the saving flag and calls submitFundraisingCampaign. On success it clears legalConfirmation and calls launchAction to reload the overview. On failure it sets errorMessage. It never sets noticeMessage, even though the screen already holds that state. Because the first-commit row and "Správa" show no campaign state, the staff test in FundraisingTest has to prove the submission indirectly. It waits for the reload, submits a second time, and expects the refusal "Ke schválení lze odeslat jen rozpracovanou sbírku."

I'm moving the submission into the shared first-commit path, AdminPanelLambda, which leads to SubmitFundraisingCampaign. That way it closes the dialog, posts a notice, reloads the overview and bumps a reload counter the same way the reward removal does through DialogActionLambda. Writing a notice into the inline lambda would also work, but it would keep a second copy of the submit/reload logic. The saving flag has to stay set while the request runs, so the dialog can't be dismissed mid-request.

The test should drop the second-submit workaround. After the dialog closes, it should wait for "Sbírka byla odeslána superadminovi ke kontrole." The notice's wording is defined outside this test, so I still need to check that it matches exactly.